The events list screen and its view model wire up their callbacks through helpers with meaningless, hash-like names. This applies to the state observer, the events observer, the swipe-to-refresh listener and the network listener. The companion functions they call have the same kind of names. A reader cannot tell which handler does what without opening each one, and searching or reviewing this code is painful. Give these classes, their fields and the static handlers descriptive names that say what each one reacts to. Runtime behaviour must stay exactly the same.

Today EventsListFragment has three @JvmStatic companion functions, each named with an unclear backtick-quoted string. One reacts to a State, calling viewModel.fetchEvents() when the state is DEFAULT. Another handles a GetEventsResponseContainer and returns early on null. The third handles a pull-to-refresh by clearing swipeRefresh.isRefreshing and fetching again. Each is reached through a small Java class with an equally opaque name that keeps the fragment in a field called f$0. EventsListViewModel follows the same pattern for its retrofit result handler. Nothing here is broken. The problem is purely readability.

I'll rename the handlers onEventsState, onEvents and onSwipeRefresh, and rename the view model's handler onEventsResponse. The wrapper classes become EventsListFragmentStateObserver, EventsListFragmentEventsObserver, EventsListFragmentRefreshListener and EventsListViewModelEventsListener, and their field becomes fragment or viewModel. I'm keeping the static-function-plus-wrapper shape rather than folding the bodies into Kotlin lambdas inside the fragment. The Java wrappers call these functions by name from outside the class. Keeping @JvmStatic and the same signatures makes this a pure rename, with no change to how observers are created or removed. The wrappers also carry static counter fields and other arithmetic that I don't intend to touch. Leaving them alone keeps the change small and reduces the risk of altering behaviour I don't fully understand.

Every call site must be updated together. That means the observe calls and setOnRefreshListener in the fragment, the retrofitCallback lambda in the view model, and the calls inside each wrapper. Any other reference to the old names elsewhere still needs a search, because a missed one will not compile. A test should check three things with the new names. A DEFAULT state triggers fetchEvents. A null events container is ignored. A refresh stops the spinner and fetches again.